The music library session callback, along with several UI content builders, holds the database as a `DatabaseDaoDelegate`. That name does not say what the object is. These places should take the music database type directly, so the code reads clearly and one type is used for the database everywhere.

Right now `MusicLibraryCallback` keeps a `DatabaseDaoDelegate` in its `session` field and takes one in its constructor. The constructor calls `getClass()` on that argument so a null fails early. The same type is spread through `LazyListContent`, `MediaDetailContent`, `LazyListBuilder3` and `AddToPlaylistAction`. Those classes declare it as a field or parameter, or cast an untyped `Object` field or lambda argument to it. The name says nothing about what the object is, so I'm switching all of these to `MusicDatabase`.

Each use has to change together, or the casts in `LazyListContent` and `AddToPlaylistAction` fail at runtime. The javadoc on `LazyListContent` also has to say that `context` holds a `MusicDatabase` or a `Context`. I'm keeping the parameter name `databaseDaoDelegate` and the null check as they are. Other callers, such as the service that builds this callback, probably need the same change, and I still need to check them. A test should build the callback with a real `MusicDatabase` and confirm that a null argument still throws.